LayoutContainerView does not compile. Its constructor runs the null checks on context, model and viewEnvironment before calling the FrameLayout constructor, which Java forbids. The touch-intercept code also refers to a ViewFilter constant that does not match what the enum provides. The class needs to build again without changing how it handles touches.

The constructor validates its three parameters with l_2.g and only then calls super(context). Java requires the superclass constructor call to be the first statement, so the class fails to build. Calling super(context) first and running the checks right after is the smallest fix. It behaves the same, because FrameLayout's constructor never sees the model or the environment. The one difference is that a null context would probably fail inside the View constructor before our named check runs. I accept that.

In onInterceptTouchEvent, Ra.x_2.d is passed ViewFilter.CLICKABLE_CONTROL. The constant the enum actually exposes is probably CLICKABLE_TARGET, so I'll reference that name rather than add an alias. I still need to check that its meaning matches: gestures must keep being skipped when the touch lands on a clickable child. A test should confirm that a touch on a clickable control is not passed to the gesture detector, and that RELEASE still fires at most once.